The settings-sections test only signs in an owner who may take tips, so it checks just three sections of More > Settings: Taxes, Payment types and Tips. An owner who may also publish a merchant profile and use the contactless reader sees more sections, such as Invoice Appearance and Reader, and nothing checks that those open and that back returns to the list. The test should grant those permissions and open every section the owner sees, in list order. Each section should show its own title, and back should return to the list.

Today the test server grants the owner only can_enable_tipping. opensEachSection loops over three pairs of section label and expected text. openSection finds the row by scanning the ListView's current child views for a TextView whose text equals the label, then clicks it. It then asserts that exactly one shown NohoActionBar contains the label. back presses back and asserts that no NohoActionBar is shown, and the loop then looks for "Sign Out" to confirm the list is back.

To cover Invoice Appearance and Reader, the owner also needs can_publish_merchant_card and use_r12, so I will grant all three in one block. That lengthens the list, and the current lookup breaks. It only sees rows that have been laid out as children, so a section below the fold cannot be found. I will find the position through the adapter instead, matching getItem(position).toString() against the label. Whether the items render their label through toString still needs a look; the labels the test uses must match it. Then I call setSelection to bring the row on screen, settle, take the child at position minus firstVisiblePosition, and click that. Looking the row up only after settling matters, since firstVisiblePosition is only right after layout.

The title check also has to change. A section's screen title is not always its row label: Invoice Appearance probably opens under "Appearance". So openSection takes an optional title that defaults to the section name.

I also want to stop relying on NohoActionBar. The check assumes the list screen never shows one and that each section shows exactly one that holds the title. That probably does not hold for every new section. A simpler signal is whether the SettingsSectionsView itself is shown, so listShown becomes the test. After opening a section it must be false and the title text must be found with text(home, title). After back it must be true. This also replaces the "Sign Out" probe, which only worked while that row happened to be laid out. With NohoActionBar and assertEquals no longer used, their imports go.

The table-driven loop fits poorly now, because Appearance and Reader have no reliable body text I want to pin, only titles. I will write the five sections out in list order. Taxes, Payment types and Tips keep their body-text checks ("Create tax", the drag-to-reorder hint, "Collect tips"). Appearance and Reader are checked by title and by back alone. The class comment should say the owner can also publish its profile and use the contactless reader, without listing sections it no longer enumerates.

The test should pin down that each granted section can be reached even when it starts off screen. Opening it must hide the list and show the right title, and back must bring the list back every time. tipsTurnedOnStayOnWhenReopened goes through the same openSection, so it should still pass with the default title. That is worth confirming when I run it, since the extra grants change what the list holds before Tips.